In the item dialogs, the inherited field that holds the popup opened from a slot (an item tooltip, a small text box or a choice menu) is named as if it held a drag target. That misleads anyone reading or extending these dialogs. It should carry a name that says what it actually holds, with behaviour unchanged.

Today, in this panel, the 5001 and 5002 pointer cases store the result of createItemTooltipFromEvent in this.dragTarget. For 5001 that happens only when hoverIndex is not negative. The quest-menu method at the end builds a ChoiceMenu with createQuestChooseMenu, calls resize on it, and puts it in the same field. Nothing is dragged here. The field is just the dialog's current popup, so the name misleads. I'm renaming the field where it's declared, probably in a shared base, rather than adding a second field, because the subclasses (ItemBagDialog, ItemSlotPanel, ItemInfoDialog, ItemBagScreen) all write the same slot and have to keep doing so.

In the quest-menu method the local is itself called dragTarget. I have to make sure the menu that was built and resized still lands in the renamed field, and that the assignment doesn't point back at the field itself. The negative-hoverIndex guard stays. Any reader of the old field, such as draw, close or input code, probably needs the same rename and needs checking. A test should check that a 5001 press on a valid slot, a 5002 press, and the quest menu each leave a non-null popup in the field, and that a negative hoverIndex leaves it alone.